The refund detail view no longer compiles because its refuse-refund confirmation dialog uses a click listener type and callback shape that the base presenter no longer offers. It needs to build against the current dialog API so that refusing a refund still asks for confirmation and then sends the refuse request.

In refusedRefund, RefundDetailView calls showConfirmDialog with two anonymous BasePresenter.DialogClickListener instances whose onClick takes an int which. The first calls getPresenter().showProgress() on confirm, and the second does nothing on cancel. The project is moving to reworked APIs: the HTTP builders, Glide's into, and the presenter method names all change. Here the dialog listener has probably become BasePresenter.OnDialogClickListener, whose onClick receives a DialogInterface. I'll switch both listeners to that type and signature, and import android.content.DialogInterface.

The behaviour stays the same: confirm triggers showProgress, which the activity now implements as a POST to REFUND_VERIFY with refund_fee 0, and cancel stays a no-op. Neither callback used the which value, so dropping it loses nothing. I still need to check that showConfirmDialog's overload accepts two OnDialogClickListener arguments in this order. A test should pin that only the confirm button sends the refuse request.